In SharedPreferenceUtils, the getters getChangeTime and getisInputNO read a value into a local variable with a misleading name (isZb, isCarLiuChen) and then return it. That makes the code confusing to read. Please tidy them so they return the stored preference directly, with no change in behaviour.

getChangeTime opens the preferences under SP_NAME in MODE_PRIVATE and reads the changeTime string with an empty-string default. It stores the result in a local called isZb and returns it. getisInputNO does the same for the isInputNO boolean with a default of false, but names its local isCarLiuChen, which is the name of a different setting handled by the neighbouring getisCarLiuChen. The names look like leftovers from copied code. Anyone reading these methods could think they touch the wrong key.

I'll return the result of sp.getString or sp.getBoolean directly and drop the locals. Renaming the locals would also work, but they add nothing. The keys, the defaults and the preference file stay exactly the same, so callers get the same values. Nothing else needs to change. If there is a test, it only needs to check that each getter still returns its default when nothing is stored, and the stored value when one is.